The inquiry form still uses the old account-info and connection interfaces, while the app now keeps a store account (and the user account linked to it) and fetches data through a newer API call with a different response shape. The form should prefill the mail field with the signed-in login account, load its categories through the current API, and record its analytics as a screen view.

Today InquiryForm reads the address from app.getAccountInfo().getMailAddress() and fetches the category list with MGConnectionManager.request, then reads response.status and response.data. Other connection code, such as TagGroupListConnect, calls MGConnectionManager.connectApi and reads resultCode and body. MGAccountManager keeps the name of the linked user account in SharedPreferences and returns it from getLoginAccount(). The form is the odd one out, so I move it to app.getAccountManager().getLoginAccount(), connectApi, resultCode and body. I keep the same URL, the aid query and the same arguments (null, true, true, -1, -1), so behaviour stays the same apart from the source of the data. I also change the analytics call from trackEvent to trackScreen, which AnalyticsConfig.action probably provides now. The comment above it talks about counting inquiries, so it needs a second look.

getLoginAccount() returns null when no one is signed in. The existing null check already leaves the field empty in that case. When connectApi returns null, the code still substitutes an empty MGResponse. I need to confirm that getErrorCode with a null resultCode gives a non-zero code, so the failure branch runs instead of parsing. A null body is already logged and returns null. Tests should cover four cases: a stored login_account prefills the field, no account leaves it empty, a failing result code takes the error path, and a valid body parses into the category map.